The "New notebook (long-press to name it)" add icon on the card actions does not get its tint the way its comment says. It should simply follow the content colour of whatever encloses it, as other icons do, and it must not fail while composing.

Right now the call to ActionButton.icon passes an explicit tint. It gets that tint by consuming LocalContentColor.local, casting the result to ColorScheme and reading contentColor. LocalContentColor probably holds a plain colour and not a ColorScheme, so that cast is probably wrong. It could throw during composition or produce a tint that isn't the enclosing content colour. The defaults mask of 4 tells icon that only the modifier is defaulted, so the explicit tint is always used.

I'd rather not hunt for the correct way to read the local by hand. The icon function already falls back to the current LocalContentColor when its tint is defaulted. So I pass 0L as a placeholder and set the tint's default bit as well, which makes the mask 12 (0xC). That matches the new icon helper in the other file, which uses 0xC for a defaulted tint and 0x4 otherwise. The null modifier stays defaulted and the description string is unchanged. A test should compose this content inside a provider that sets a distinct LocalContentColor. It should then check two things: composition succeeds, and the add icon is drawn in that colour.